Right now the plug-in writes each player's password into loging.yml exactly as the player typed it, so anyone who opens the file can read it. Passwords should be kept in a form that does not reveal the original text, and accounts saved the old way must still be able to log in after the update. Separately, when a logged-in player takes damage or chats, the plug-in lifts any cancellation another plug-in has already set, which breaks those plug-ins. The plug-in should only ever add cancellations for players who are not logged in, never remove them.

Today /register puts the raw argument under passwords.<name>.pass in loging.yml, and /login probably just compares the typed string against that stored value. The tests reflect this directly: registerStoresAccount and unregisterRefusals assert that the stored pass equals "secret" or "pw". This is why the file holds readable passwords. I want to replace the stored value with a one-way digest of the password, probably salted per account, and have /login hash the typed password the same way and compare it to the stored value.

The digest has to carry enough of its own format that /login can tell it apart from an older plain value. An account saved before this update holds a plain string such as "old". If the stored value is not recognisable as a digest, I fall back to comparing it as plain text. On a match, it is probably worth rewriting it as a digest so the file slowly moves to the new form. A marker prefix or a fixed encoded length would both let me make that check without keeping a second key in the file. I prefer this to a one-off conversion at startup, because that would touch every account whether or not the player ever returns, and a conversion that failed partway would be hard to notice.

The register refusal path matters too. When a logged-in player runs /register again, the stored value must not change. Since hashing with a salt gives a different string each time, the test can no longer compare against a literal. It should instead read the stored value after the first register and check that it is identical after the refused second one. In the same way, the unregister refusal only needs to show that Bob's entry still exists.

The second problem is in the protection listeners. For damage and chat, the handler probably sets cancelled to whether the player is not logged in. For a logged-in player that call sets cancelled to false, which wipes out a cancellation made by another plug-in earlier. The fix is to call setCancelled(true) only when the player is not logged in and otherwise leave the event alone. The other listeners that follow the same pattern, such as movement, commands and item use, need a look for the same mistake. Ignoring already-cancelled events through the handler annotation would also avoid the overwrite. Changing the body is clearer, though, and it keeps the "cancelled" output the existing blocking tests depend on.

Edge cases: a stored value that happens to look like a digest but was really a plain password. This is unlikely if the marker is distinctive. Also, the `logged in` flag is stored alongside the pass, so a hand-edited legacy entry with `logged in` set to false must still reach the login path after a restart.

The tests should pin down several things. The account file must not contain the typed password anywhere. A legacy plain entry written directly into loging.yml, followed by a restart, must still log in and print the success title. A refused re-register must leave the stored value unchanged. A damage event and a chat event that arrive already cancelled, for a logged-in player, must still be cancelled after the plug-in's listeners run. I need the player object from the fake server and the event constructors it supports to build those last two cases.